The kline code uses inconsistent names. In the collapsible kline section of the spot market page, the view IDs of the included layout do not follow the prefix style used elsewhere; the landscape screens, for example, already use a kline-prefixed name for their chart view. Candle time and the adapter's edit methods are also named unevenly. All of these should be named consistently so that the kline screens read alike. Behaviour must stay exactly the same.

Today, `toggleExpanded` in `SpotKLineController` checks whether `chartView` in `binding.includeKlineView` is visible. If it is, it hides the chart and `chartTabLayout`, shows `klineChartText`, sets the up arrow on `arrowImage`, and calls `cancelRefresh()`. Otherwise it does the reverse, shows the down arrow and resets `isFirstBatch`. The logic is fine. The generic names are the problem. `chartView` and `arrowImage` give no clue that they belong to the kline include, and the text and image views lack the `tv`/`iv` prefixes. I am renaming the IDs in the included kline layout rather than adding aliases or wrapper accessors. View binding derives its field names from those IDs, so a rename carries through everywhere and leaves nothing stale.

Because the binding fields change, every use of this include has to move to the new names. Probably other controllers and screens inflate the same layout, and those still need a look. The same pass renames `KLineEntry.time` to `timestamp`, and the adapter's `updateItem` and `addItem` become `replace` and `insert`. Load-more end times, timer scheduling and the deal-record walks all read that field, so every call site must follow. A missed reference fails to compile, which helps here. A test should pin down that collapse and expand still toggle the same three views, swap the arrow drawables, cancel the refresh on collapse and reset `isFirstBatch` on expand.